Many Robolectric test classes repeat the same setup and teardown by hand. Each one starts a StubServer, points UrlBuilder at its base URL, and afterwards stops the server and clears the base URL. The copies can drift apart, and a test that forgets the teardown leaves a stale base URL behind for later tests. The stub server lifecycle should be declared once and reused, so every test gets the same reliable start and cleanup.

In RailMapJobsTest the @Before method starts a StubServer and calls UrlBuilder.setBaseUrl with its base URL. It then builds InitialCheckService and calls replaceLocalStationDb, because the start flow expects a local station DB. The @After method stops the server and resets the base URL to null. The same start/stop pair is copied into ContentsSearcherTest, TransferTopDateTimeTest, DressUpJobsTest, FareMemoJobsTest, PostCongestionTest, StartTest, AccountDialogsTest and probably other classes. The duplication is the problem. I want one JUnit rule, StubServerRule in com.sysazo.ui.activity, that wraps each test: it starts the server and sets the base URL before the test, then stops the server and clears the URL in a finally block. A shared base class would also work, but several of these tests already have their own structure, and a rule composes without inheritance.

This class is different because its setUp does more than the lifecycle. It has to keep the @Before for the station DB download, and that download needs the server already running. JUnit runs @Rule statements around @Before methods, so the order stays correct. The @After and the StubServer/UrlBuilder imports can go. The field stays named server, so any existing server references should still compile if the rule exposes the same accessors. That still needs a look. The existing tests should keep passing unchanged, and that is the real check on the rule's ordering and cleanup.